The VIP zone screen is being moved onto the shared base for screens that load their data after opening. That base shows a loading state, an error state with a retry button, and a title bar. The VIP zone currently uses its own names for its load and title hooks. As a result, the base's first load and its retry button probably never reach the VIP request, and the base title bar may not show "会员专区". The screen should load, retry and show its title through the shared base, like the other VIP screens.

VIPPrivilegesActivity declares loadVipData() and getPageTitle() with @Override. The new BaseActivity2 works through different hooks. It calls onRetry() once after onCreate and again from the status view's retry button, and by default onRetry() calls loadData(). It sets its title bar from getTitleText(), once before createContentView() and once after. With the old names, those @Overrides probably no longer match anything in the base, so this file would not compile, and the base would neither trigger the VIP request nor show the title.

I could keep the old names and add thin bridging overrides. But VIPFreeBookActivity and VIPFreeBookTypeActivity are moving to createContentView() and getTitleText() directly. Renaming here keeps every subclass on one vocabulary and avoids two names for the same hook. The rename also has to cover every internal caller. These are the login-guarded call in the setup path and the two places that read the title: mVipTitleBar.setCenterTitle and mVipTitleName.setText after the blur is ready. The loadData() callback keeps its behaviour: a null response or null data counts as an error, and rendering happens before SUCCEED is set.

One edge needs a look. The activity calls loadData() itself when the user is logged in, not a guest, and mRequestSent is false. The base also calls onRetry() after onCreate, so the VIP request may now be sent twice. I should check whether the manual call is still needed or should give way to the base's first load.

A test should pin three things. The title reads "会员专区" on both title views. Opening the screen sends the VIP zone request. Tapping retry in the error state sends it again.